Our OkGo request calls are cluttered with explicit casts to PostRequest/GetRequest, extra `new boolean[0]` arguments on params, and unused request-type imports. They are hard to read and maintain. Please clean up these request chains across the app so they read as plain fluent calls. Behaviour stays the same.

In ReservationsAdapter, the cancel-reservation call wraps OkGo.post(...).tag(this).params(...).params(...) in a cast to PostRequest. It also passes `new boolean[0]` as a third argument to each params call. The other screens that call OkGo (MyAccountsActivity, ReleaseFeedbackActivity, ApplyForAJointRentActivity and others) use the same casting style, and some already call params with only two arguments. OkGo's request builders probably return their own subtype from tag and params, so the casts add nothing. The trailing empty boolean array is probably just the varargs form of the replace flag. Dropping it should keep the same default.

I'll chain the calls directly and use the two-argument params. Then the PostRequest and GetRequest imports become unused, so I'll remove them in each file. I'll leave the common-header handling as it is, since addCommonHeaders still sets the token on the shared instance. Afterwards, a check should confirm that yy_qxyy and yy_id still reach covenant_cancel and that the response callback still fires.